The playlists page on the YouTube screen has no back button in its bar. Where a back button belongs, it shows a message text: the state's value, or a "playlist could not be loaded" fallback in English or Japanese. Users need a labelled back button there that closes the playlists page and returns them to the previous view. Tests need it to be tappable.

Right now the StateLambda case (state, english, 19) draws a text. It reads the value from the owner, an i0.X_2 state. If there is no value, it falls back to a localized "could not be loaded" message. Placing that text in the playlists page's navigation slot is wrong, because YoutubePlaylistsContent needs an icon button there that closes the page. I will keep the same StateLambda kind so the call site does not change, and replace the body. It will render the icon button e0.w_2.i with a StateLambda(16, owner) click handler, which already means "close a dialog (sets false)". That lets me reuse the existing closer rather than write a new lambda. The button gets the tag "youtube.playlists.back" and uses NavigationIconContent(7, false) for the icon. The `english` flag is no longer read in this branch. I also need to update the class doc comment to describe the new meaning of kind 19.

In the test, after opening the playlists page, I tap "youtube.playlists.back" and wait for "youtube.retry" to show up again. That should confirm the page closed and the earlier YouTube view came back. The tag has to match the test exactly.